In ReportManager's report policy, the 16-hour launch-delay window and the 1800000 ms cap on other windows are hard-coded numbers inside the logic. That makes them hard to read and hard to adjust. They should be held as named values the policy reads, with behaviour kept the same.

Right now shouldDelayForLaunch compares the time since getLastReportTime against a literal 57600000L, which the comment says is 16 hours. clampWindow caps its argument at a literal 1800000 and lets zero or negative values through. The same unnamed numbers being hand-written in the logic is the problem. Across the project, magic numbers are being swapped for named constants: renderer message codes, texture-view states and the recording size and bitrate. This class should follow suit. I'll have both methods read fields, windowMs and maxWindowMs, instead of inline literals.

These fields need to be declared in the policy class and set to exactly 57600000 and 1800000, or the behaviour shifts. maxWindowMs has to be an int for the ternary in clampWindow to still return an int. The comparison stays a strict greater-than in both places, and I'm not adding a lower bound to clampWindow. A test should pin down that a last report exactly 16 hours ago does not delay. It should also check that 2000000 clamps to 1800000 and that negative values pass unchanged.